Code that has only a Composer to hand can reach `Components.verticalSpacer` through a top-level function, but not when calling on the `Components` object, and it cannot draw the bordered divider at all. Such callers need composer-style entry points for the spacer on the object, for `borderedDivider`, and for `primaryDivider`, a divider of a given colour. Omitted thickness or colour should fall back to the standard 1dp size and the edit-text border colour.

Right now this file has one private helper, `Composer.call`, which runs a composable lambda against an explicit composer by casting it to `(Composer, Int) -> Unit` and passing 0. Its only use is a top-level `verticalSpacer(space, changed, composer)`. I add a `Components`-receiver version of that spacer with the same body, so callers that go through the object resolve too. For the divider I follow the same pattern. The function takes a nullable `Modifier`, a raw `Float` thickness, a `Long` colour, the composer, `changed`, and a `defaults` bitmask. Bit 2 selects `dimensionResource(R.dimen.size_1dp)` and bit 4 selects `colorResource(R.color.edit_text_border)`. Otherwise I wrap the values in `Dp(thickness)` and `Color(color.toULong())`. A null modifier becomes the plain `Modifier`. `changed` goes unused, the same as in the spacer.

I write `primaryDivider` as a thin delegate and don't duplicate the resource lookups. A thickness of exactly 0f sets bit 2 so the default size applies. It never sets bit 4, so the caller's colour is always used. The resource lookups have to run inside the composable lambda, which is why they can't be evaluated outside `call`. A test should check that each bit swaps in its resource independently, that 0f thickness in `primaryDivider` gives the default size, and that a non-zero thickness and explicit colour pass through unchanged. The `R.dimen.size_1dp` and `R.color.edit_text_border` resources, and the existing `Components.borderedDivider` signature, still need a check to confirm they exist as assumed.